A client that registers its message-type listener before calling connect does not work properly. At that point the manager has no context, so the listener either never gets typed messages or registering it fails. Separately, a "connected" event from the peer can arrive before the Google API client has finished connecting, and the status check then runs with no client. Both orders are normal at app startup. After connect completes, the client should receive typed messages and a single "connected" status, whatever the order. The messaging tests should cover this order as well.

In this test class, the `connect()` helper currently creates a new `CommunicationManager`, calls `connect` with an `OnConnectionStatus` that records into `heard`, runs `idle()`, and returns the manager. Because of that shape, every test connects first and registers any listeners afterwards. So nothing exercises the startup order where a type listener is registered before connect. Nothing covers a connection broadcast arriving while `googleApiClient` is still null either. The fix for that order belongs in `CommunicationManager`. `tryToRegisterReceiver` must tolerate a missing context. `connect` must register the message receiver when a type listener is already waiting. `checkConnectionStatus` must skip the node query while the client is null. This file's job is to pin that behaviour down.

To do that, I need to control the timing inside the test. I'm reshaping the helper into `connect(CommunicationManager)`, which only calls `connect` and neither builds the manager nor idles. Each caller then creates the manager and calls `idle()` itself. The existing two tests keep their behaviour: they construct a manager, connect, and idle immediately, as before. I'm also lifting the anonymous `OnMessageTypeListener` into a `typeListener` field. Both the existing plain/typed test and the new one can then register the same recorder without duplicating it.

The new test starts `CommunicationEventService` and registers `typeListener` on a fresh manager before `connect`. It calls connect, and before any idling it sends a "custom-event-name" intent carrying `MESSAGE_EVENT_CONNECTED` through `LocalBroadcastManager.sendBroadcastSync`. I use the synchronous send deliberately. It makes the receiver handle the event right now, while the API client's connect callback has probably not yet run and `googleApiClient` is still null. A normal async broadcast could be processed only after `idle()`, which would hide the race. Then I idle, send a "userSettingsUpdate" message with "{}", and check the results.

The assertion is exactly `["connected 1", "userSettingsUpdate {}"]`. That list pins down three things. The early event must not throw and must not produce a status entry of its own. There is exactly one connected report, which probably comes from the normal path once the client connects. The type listener registered before connect does receive the typed message. A duplicated "connected 1" would also show up in the list. That matters because `connect` is changing to unregister the connection receiver before registering it again.